New chat messages arrive silently, with no heads-up banner, on Android 8 and later, so users miss them. Chat notifications should alert properly, and a grouped set of messages should still alert only once per new message, never twice.

This code builds the group summary for chat notifications and, when the chats channel does not yet exist, creates it with NotificationManager.IMPORTANCE_LOW. On Android O and later that importance suppresses sound and heads-up for everything posted to the channel, which is probably why messages go unnoticed. The comment says the channel is shared with sendNotifications, so the importance chosen here decides how individual messages behave as well. I am raising it to IMPORTANCE_HIGH rather than creating a separate channel for the summary, because keeping one shared channel means users have a single setting to manage.

Once the channel is loud, the summary, which is built with setGroupSummary(true), could alert alongside each child and cause double sounds. Setting the group alert behavior to GROUP_ALERT_CHILDREN keeps the summary quiet and leaves the alerting to the individual messages. One edge case matters: as the comment notes, recreating an existing channel never raises its importance. Users who upgrade probably keep the low setting, and that still needs a look. A test should check three things on a fresh install: the channel's importance is high, a child message alerts, and the summary does not alert.